On the FTP configuration screen, pressing save with a username or password that fails validation shows an error toast, but the screen still closes as if the save worked. The user loses what they typed and may think it was saved. A refused entry should keep the screen open with the error visible. Only a successful save should close it.

Today the save button's click handler reads both fields and calls saveUserParams. Then, whenever mainActivity is non-null, it hides the soft keyboard and sends a back key to leave the screen. saveUserParams writes nothing unless both fields pass validation, and on failure it shows errString in a toast. Because it returns void, the handler cannot tell the two outcomes apart, so the screen closes either way. The short toast then appears over whatever screen comes next, away from the fields it refers to.

The simplest fix is to have saveUserParams report its result. It already decides success by whether errString stays null, so it can return errString == null at the end, covering both the saved branch and the toast branch. The handler then closes the screen only when that result is true and mainActivity is non-null. I considered having the handler repeat the validation itself, but that would duplicate the rules. A test should confirm that an invalid username leaves the fragment open without dismissing the keyboard, and that a valid pair still navigates back.